The app's colours are written as raw hex literals, copied file by file. The tutorial step bars alone repeat 0xff967a59 and 0xfffc9744, and there are similar copies for the blues and the translucent dark overlay. Changing the palette means hunting down every copy and hoping none are missed. The colours should be defined once and shared, so a palette change happens in one place and stays consistent across screens.

In the rotate tutorial layout, the four step bars get their colours from inline literals. The first three use the brown 0xff967a59, and stepView4 uses the orange 0xfffc9744, since this screen sits on the last step. The portrait tutorial uses the same two values, both when it builds the bars and each time a next button moves the highlight. Other views repeat 0xFF3DC7EA for the light blue, 0xAA000000 for the dim overlay, 0xFF26869E for progress text and 0xFFFC9744 for the orange next button. Nothing ties these copies together.

I'll add a Colors group to SgConstants in the model package and refer to it by role: STEP_DARK and STEP_LIGHT for the bars, LIGHT_BLUE, LIGHT_BLUE_V2, TRANS_DARK and BUTTON_ORANGE elsewhere. The button orange has the same value as STEP_LIGHT, but I'll keep it as a separate name so the button and the bar highlight can change independently. Android colour resources would also work, but they need a Context and getResources at every call site. A plain int constant drops straight into the existing setBackgroundColor calls. Every replacement must keep the exact value, including the alpha byte, and each affected file needs the SgConstants import. There is no logic to test. The things to check are that each constant matches the literal it replaces and that stepView4 stays highlighted here while the other three stay dark.